When combined card override settings are built, a remote override entry whose key matches a local one modifies the stored local entry itself. Local override values then carry remote values over into later merges and other readers. Combining must leave local entries unchanged.

Today, when overrideEntryMap already holds an entry for the OverrideKey built by createOverrideEntryKey, I call putAll on the local entry's getOverrides() with the remote entry's overrides. That writes into the very ContentValues owned by the local OverrideEntry, so the stored local settings are changed as a side effect. If the local entries are kept and merged again later, or read directly, they show remote values that never belonged to them. A remote key that later goes away would also linger.

I'll keep the same precedence rule, where remote values win for shared keys. The difference is that I build a fresh ContentValues from the local overrides, apply the remote overrides on top, and put a new OverrideEntry into the map. The new entry reuses the local producer id, card ID, target key and priority, so only the overrides differ. The else branch, which adds the remote entry as-is, stays the same. A test should merge twice with the same local entries and check that the local overrides are unchanged after the first merge, while the combined entry still holds the remote values for keys both sides share and the local values for keys only the local side has.